The invite-timeout callback in PartyInviteManager names its online players `t` and `i`. Those one-letter names are hard to read, and they are easy to confuse with the `target` and `inviter` parameters nearby. Give them descriptive names so the expiry logic reads clearly. Behaviour must stay exactly the same.

When the scheduled timeout fires, the callback removes the target's entry from `pending`. If that removal returns non-null, it also drops the matching entry from `timeoutTasks`. It then looks up both players with `Bukkit.getPlayer` by UUID. The target gets "invite-expired" and the inviter gets "invite-expired-inviter", with `%player%` replaced by the target's name. Each message is sent only if that player is still online. The lookups land in locals called `t` and `i`. Next to the captured `target` and `inviter`, those names hide which object is the fresh online handle and which is the captured reference. `i` also reads like a loop index.

I'm renaming the locals to `onlineTarget` and `onlineInviter`. I'm not reusing the captured variables, because those may be stale or offline references. The separate lookup and the null checks are the reason the code exists. Messages, the null checks, the replacement text and the `timeoutSec * 20L` delay all stay as they are. The locals are scoped to this lambda, so no other code is affected. Existing timeout tests, if any, should still pass unchanged.